Every call to the sum-product helper `fm.sumaProducto` has to wrap extra rows in a throwaway `new double[][]{...}`. This clutters the projection formulas and hides what is being multiplied. Callers should pass the rows directly, and every projected figure must stay exactly the same.

Here `ctiaPromNuevasDer[año][edad]` is the average cuantía of new derived pensions. It is computed as `fm.sumaProducto` of `ctiaDerivadasFalle[año]` against a two-row array built inline from `pensFallecidos[año]` and `distDerivadas[edad]`, divided by `nuevasDerivadas[año][edad]`. When that divisor is zero the result is 0. The same wrapping appears in the demographic, financial and SRT projection classes. It is all boilerplate. I'm changing the helper so it probably takes the rows as a variable number of arrays. I'm not adding a second overload, because two forms would only keep the wrapping alive in some places. That means every caller across those classes changes together, including the ones passing a single array.

The zero guard on `nuevasDerivadas` stays as it is. The weighting still uses the same `distDerivadas[edad]` row that counts the new cases. I still need to check how the helper handles rows of different lengths, so that behaviour does not shift. A test should pin down the three-array element-wise sum of products against a hand-computed value, a two-array case, and the zero-divisor branch still returning 0.